Across the app's network-response handlers, the string holding the DES-decrypted server response goes by the name `fdf`. The name says nothing about what it holds, which makes these handlers harder to read and maintain. Give that local variable a descriptive name everywhere the pattern appears. Behaviour must stay exactly the same.

In ParkDetailActivity, two background callbacks take the server `result` and pass it to `Des.decryptDES` with "20140401" as both arguments. They store the output in a local called `fdf`, log it with `Log.i("myLog", ...)`, and then hand it to Gson. One callback parses it into a `ParkDetailInfo` and fills `messlist` and `clist`. The other parses it into an `AddCollectInfo` that it then uses inside `handler.post`. The name `fdf` is unclear. The same decrypt–log–parse sequence repeats in ParkDetailedActivity, MoreActivity, WhewActivity, WhewHistoryActivity, ParkHieActivity, SetUpActivity, FavourActivity, ParkList and CarDataActivity, so I'll rename it to `decryptStr` consistently in all of them.

This is a pure rename. I'm not pulling the repeated code into a shared helper, because that would change structure across many files and is a larger step than the readability fix asked for. The edge cases are scope: ParkList declares it as null up front, so every use within each method has to be updated, including extra uses such as CarDataActivity's `JsonParser` call. Compiling is enough to confirm the rename; there is no new behaviour for a test to pin down.